The editor panels in the battery manager each implement their own editor interface (TabContent, FormUnit, EditorUnit and so on). They do the same lifecycle work under different method names: hand over a status bar, search fields, build print formatters, open, commit, activate, validate, save and close. The host cannot treat them the same way and needs per-panel glue. MeasurementEditor already implements the shared RecordEditor contract. MeasurementPanel should implement it too, with its current behaviour unchanged, so the host can drive every panel through one contract.

MeasurementPanel currently implements TabContent. Its lifecycle methods are setProgressMonitor, filterRows and releaseRows, getUnitState, activate, selectDevice, selectTab, canUnload, save and release. Each one is marked @Override. The bodies do concrete work. filterRows collects components into rowVector, locks them through VectorHelper and returns a count. releaseRows unlocks them and nulls the vector. getUnitState builds a ValueMap keyed by the first tab title. save drives the status bar's indeterminate progress and the "SAVING" message. release clears chooserPanel and closes resultSet. None of that logic is wrong. The problem is only that the names and the interface differ from the contract the rest of the application is moving to.

The other panels are being moved onto RecordEditor at the same time. Lining their renames up against MeasurementEditor, which already implements RecordEditor, gives a clear mapping:
- setProgressMonitor becomes setTaskMonitor.
- filterRows/releaseRows become findMatches/finishSearch.
- getUnitState becomes buildFormatters.
- activate becomes open.
- selectDevice becomes commitRow.
- selectTab becomes onActivate.
- canUnload becomes validateInput.
- save becomes saveRecord.
- release becomes onCancel.

I'll swap the TabContent import for RecordEditor, change the implements clause and rename each method. I'll keep every signature and body as it is.

I could keep TabContent and wrap the panel in an adapter that forwards to RecordEditor. That would add a layer of indirection for one class, though. The sibling panels are renamed in place, so an adapter here would leave MeasurementPanel as the odd one out. Renaming directly also keeps the @Override annotations useful. If my mapping misses a method RecordEditor declares, or has a signature wrong, the compiler tells me.

That compile check matters because RecordEditor probably declares more than these ten methods. The other panels also expose fillFields, load and setButton. I still need to check whether MeasurementPanel already has equivalents elsewhere under old names, or whether RecordEditor supplies defaults for them. The semantic fit of each rename also needs care. validateInput keeps returning true unconditionally. onCancel now carries the teardown that release did: closing resultSet and emptying chooserPanel. I need to confirm the host calls onCancel at the same points it used to call release, including on a normal close after saving. If it only fires on an actual cancel, resources would stay open.

Callers need attention too. Any code that holds MeasurementPanel as a TabContent, or calls activate, selectTab, save or release on it by name, has to move to the new names or the RecordEditor type. That probably includes the tab or form host and whatever factory builds this panel. If TabContent still has other implementors, it stays. Otherwise it can probably be retired later, but that is outside this change.

A test should check that MeasurementPanel is usable as a RecordEditor and that its behaviour is unchanged:
- open returns the component for valid params.
- findMatches returns the number of collected components, and finishSearch leaves rowVector null.
- buildFormatters includes the measurement tab keyed by its title.
- validateInput returns true.
- saveRecord still puts the status bar into indeterminate progress with the saving message when a monitor has been set through setTaskMonitor.
- onCancel closes the result set.